Our Kotlin utility code still calls `toLowerCase()` and `toUpperCase()`. These are deprecated and raise compiler warnings. The same code needs to move to the current case-conversion API. Flag drawable lookup and IP address formatting must behave exactly as they do now.

AppUtils builds a flag drawable name by lowercasing the language key and turning hyphens into underscores, so "pt-BR" becomes "pt_br". It then passes that name to getIdentifier. Separately, when it formats a network address, it cuts off any IPv6 zone suffix after '%' and uppercases what is left. Both steps use the deprecated `toLowerCase()`/`toUpperCase()`, which are what trigger the warnings. I'm swapping in `lowercase()` and `uppercase()`. These are locale-invariant (they use the root locale), whereas the old no-arg forms depended on the default locale. Under a Turkish locale the old code could turn an "I" into a dotless ı and produce a drawable name that matches nothing. `lowercase(Locale.getDefault())` would have kept that risk, so the invariant forms are the better choice here.

The hyphen replacement and the '%' delimiter logic stay as they are. Other files probably carry the same deprecated calls and still need a look. A test should pin "pt-BR" resolving to flag_pt_br under a Turkish default locale. It should also pin "fe80::1%wlan0" becoming "FE80::1".